The icon-saving path in the extension service returns a file path that nobody can rely on. The path is returned even when the PNG write fails, and the scan result comes back through onScanCompleted, possibly before the save method has even returned. Keeping the return value invites callers to treat it as a usable URI. The icon helpers should no longer hand back a path. The scan callback, where the event values are parked, should be the only way the result is delivered.

Today saveBitmap names a PNG in the cache directory after the current millisecond. It writes the bitmap and only prints the error if the write fails. It parks the event values under the path and starts app.scanFile with this object as the listener, then returns the absolute path anyway. renderNotificationIcon lays out the icon view and draws it into iconBitmap after clearing it. It returns whatever saveBitmap returned, or null when setting the image URI throws. So the string gives no signal of success: a failed write still yields a path, and the real outcome arrives asynchronously in onScanCompleted.

I will make both methods void. The early return in the catch block becomes a bare return, and the local r goes away. I am not turning the return value into a success flag. The scan is the point where a content URI actually exists, and the parked eventValues already carry the context onScanCompleted needs. A second reporting channel would only duplicate that. The millisecond-collision behaviour and the print-only failure handling stay as they are. I am only fixing the contract, not those.

The callers of renderNotificationIcon still need a look. Any code that captured or null-checked the returned string has to stop doing so. The file will not compile until that is done, and any caller logic that depended on the string must move into the scan callback. A test should check that rendering an icon leads to exactly one scan, with the event values parked under the scanned path. It should also check that a throwing setImageURI leads to no save and no scan.